PDF export and PDF text extraction depend on the XML parser factory being set up before iText runs. Today that setup goes through a helper that configures the factory every time it is called. Both paths need a setup that runs once and is shared across background jobs, while still letting extraction fall back to defaults when setup fails.

In PdfTextUtils there are two places that call XmlParserHelper.configureParserFactory() before iText does any work. One is inside the background executor task that writes the PDF file and publishes it through a MediatorLiveData. The other is in extractPdfText, where the call sits in a try/catch that logs "XML解析器工厂初始化失败，继续使用默认设置" and then carries on. I'm moving the parser setup into a CustomXmlParserFactory class that has an ensureInitialized() entry point. The name suggests it is idempotent, so calling it repeatedly from different executor threads should be cheap and should not reconfigure global parser state each time. Both call sites switch to it and the import is updated. I'm leaving the catch-and-continue in extractPdfText as it is.

XmlParserHelper may still have other callers elsewhere, so that needs checking before it gets deleted. For tests, I want to show that ensureInitialized() can be called many times, including from concurrent threads, without an error, and that export and extraction both still succeed afterwards.